The server's success code, 1, is written as a bare number in every response parser and in the upload helper. The success check should read from one shared, named definition across all of them, so the meaning is clear and one edit would cover every place.

Right now ReturnInfoListParser reads resultCode and info, and it goes on to read counter and appReturnList only when resultCode equals the literal 1. The login, register, ad list, coupon, payment, product list, order, delivery fee and customer amount parsers use the same literal in the same way, and so does the upload reply check. Only a few comments in these places say that 1 means success. If the server's convention ever changes, a stray literal that gets missed would quietly stop those fields from being read.

I'll compare against Constant.SECCESS from the config package and add the import. The name is misspelled, but I keep it because other code probably already uses it. Its value has to still be 1, and I need to confirm that before relying on it. Behavior should not change: the else paths and the isNull guard stay as they are. A test should pin that a resultCode-1 reply still fills counter and the list, and that any other code leaves them unset.